The EventBus event that tells title bars to reload their menu icons is named MenuIconConfig. The name reads like a configuration object, not a notification, so posters and subscribers of "re-read your menu icons" are hard to recognise. Rename it so it clearly reads as a refresh event. Behaviour, payload and the optional source value must stay exactly as they are.

Right now WealthGuideUtil.removeGuide posts a bare MenuIconConfig on EventBus when shouldRefresh is true. The KDoc on removeGuide, and the one on removeGuideQuietly, refer to that name. SkinSettingActivity posts it with source "skin" after a theme change. The event class itself carries only a source string and defaults null to empty. Nothing is wrong with what it does. The problem is that "Config" makes readers expect settings data and not a signal. I'll rename the class to MenuIconRefreshEvent and keep both constructors and the field unchanged, so all that changes is the name.

The rename touches the import and the post call in WealthGuideUtil, both KDoc comments, the Java post in SkinSettingActivity, and WealthGuideTest. There I'll also rename the subscriber method to onMenuIconRefresh for consistency. Any other subscriber still typed against the old class would stop receiving the event or fail to compile, so I still need to search the whole project for remaining references. The test should confirm that removeGuide with shouldRefresh posts exactly one event and that removeGuideQuietly posts none.